In OrderActivity, the method that opens an order's detail screen names its Intent with the single letter `i`. That reads poorly next to the surrounding code and is easy to misread. Give the variable a descriptive name while keeping the navigation behavior exactly as it is.

Right now `toOrderDetail` builds an Intent pointing at SellerOrderDetailActivity. If the adapter is a BuyerOrderAdapter, it switches the target class to BuyerOrderDetailActivity. It then puts three extras on the Intent: ORDER_CODE from the order, ORDER_STATUS from `data.orderStatus`, and ORDER_TRANSFER from the order's transferStatus. Finally it starts the activity for result with request code 105. The local is called `i`, a loop-counter-style name that says nothing about what it holds. I'm renaming it to `intent` inside this method only.

I'm deliberately leaving the logic alone. The target classes, the extra keys and values, and the 105 request code all stay the same. I could lift the keys or the request code into constants, but that is a separate change that touches other code. Because the variable is method-local, no other file needs updating. There is no behavior to test; an existing test on which detail activity opens and which extras it carries should still pass unchanged.